In the RptSyririaAnexoI report, the lines that total the "21" revenue classifications (the b21, c21/d21 and f21 totals) include accounts that should stay out. Codes starting with 21180161 or 21280161 are meant to be left out, but they are still counted. Codes under 21101 and 21201 are also counted, and they should not appear in these totals either. The result is inflated figures in the annex. All three places that compute the "21" totals need to leave out these four prefixes so that the report shows correct amounts.

Today each of the three "21" branches in RptSyririaAnexoI checks that the classification starts with "21" and then adds a guard. The guard says the code does not start with "21180161" or does not start with "21280161". No string can start with both prefixes at once, so at least one of the two negations is always true. That makes the guard always true, and every "21" code falls into total_b21, total_c21/total_d21 and total_f21. This includes the two sub-accounts the guard was clearly written to skip.

The root cause is simple. The intent is "neither prefix", which needs a conjunction, but it was written as a disjunction. Swapping the || for && inside the parentheses restores that intent. Beyond that, the codes starting with 21101 and 21201 must also be left out of these totals, so I add two more negated startsWith checks, joined with &&, to the same condition.

I am keeping the existing style: a chain of startsWith negations written inline in each else-if. I could pull the condition into a small helper method or a set of excluded prefixes. That would avoid repeating the long expression three times, and it is probably the cleaner long-term shape. But the rest of this method already writes every classification test inline, branch after branch, and I want the fix to stay small and easy to compare across the three places. The important thing is that all three copies become exactly the same, because a fix in two of them but not the third would leave the b, c/d and f columns out of step with each other.

On edge cases, the branches form an else-if chain. An excluded code that no longer matches the "21" branch keeps falling through to the branches below it. The "22" branch will not match a code starting with "21". I still need to look at the rest of the chain and any final else to be sure these codes are not picked up somewhere unintended, such as a catch-all total. Whether they should land elsewhere in the report at all is a question the chain after these branches decides, and I want to confirm that is the intended behaviour. Prefix matching means "21101" also excludes any longer code under it, such as "211010…". That is what I want, but it is broader than the 8-digit exclusions, and it is worth confirming with whoever owns the classification rules.

Nothing else in the class seems to depend on the shape of these conditions, so no other code should need to change. The three sign conventions stay as they are: debit minus credit for b and c/d, credit minus debit for f. The d21 accumulation still depends on pr.getMes() <= bim2.

A test should feed revenue records with classifications such as "21180161…", "21280161…", "21101…", "21201…" and an ordinary "21…" code. It should assert that only the ordinary one adds to the b21, c21, d21 and f21 totals. It should also check that a "22" code still lands in the "22" totals, and that the bim2 month cut-off for d21 still applies to the included code.